The head-image download and upload handlers name their callback constructor parameter `callbackBitmapCallback`, and the download handler keeps a one-use `Bitmap` local. This makes the code noisier to read. The wanted outcome is clean, conventional naming with no change in behaviour.

DownloadHeadHandler takes a BitmapCallback through a constructor parameter with the odd name callbackBitmapCallback and assigns it to the callback field. After writing the downloaded bytes to PhotoUtils.headPath, it loads the bitmap into a local bb and passes it straight to callback.onBitmapLoaded. The local exists only to be passed on, so it adds nothing. I'll rename the parameter to callback and assign this.callback = callback. I'll inline the loadHeadBitmap call into onBitmapLoaded and drop the now-unused android.graphics.Bitmap import.

UploadHeadHandler has the same odd constructor parameter, so I'll rename it there too for consistency. Its headPath and context handling stays as is. The constructors are package-private and the parameter name is not part of the call signature, so callers need no change. Behaviour stays the same. Inlining keeps the load inside the same try, so an exception from loadHeadBitmap still ends in the "解析服务器返回数据出错!" toast. No new test is really needed beyond confirming that the callback still gets the loaded bitmap after a successful download.